On the home screen, the winners ticker does not update when a banner row is present. Winner data arrives, but the row never shows the new entries because the refresh only looks at the first row. Separately, when the list is cleared before a reload, the adapter keeps drawing stale rows until the response arrives, or indefinitely if the load fails. Winners should refresh wherever that row sits, and the list on screen should always match the adapter's data.

Right now the HOME_WINNINGUSER_CODE branch casts the item at position 0 of mRobTreasureAdpter.getmInfoLists() to IndianaBean and refreshes it only if its view type is 6. As the existing comment admits, the banner comes first when present, so winners get refreshed only when there is no banner. The cast also assumes row 0 is always an IndianaBean, which probably doesn't hold for every row. Even when the winners row is found, its list is cleared and refilled in place but the adapter is never notified, so nothing redraws. On the load path, getmInfoLists().clear() runs before the request without notifying the adapter, so the view can go out of sync with the backing list, most visibly after a failed load.

The fix is to walk the list, skip anything that isn't an IndianaBean, and take the first one whose getViewType() is 6. I keep the clear-and-addAll approach so the row holds the same list instance, call notifyDataSetChanged, and break. A more precise item notification would need the row's adapter position, and I'm not sure row indices map one-to-one to adapter positions here, so a full refresh is the safer choice. I also add notifyDataSetChanged right after the clear in the load method.

Edge cases: no row of type 6 means nothing happens. The existing size()>0 guard stays. A test should check that the winners row refreshes with and without a banner ahead of it, that non-IndianaBean rows don't throw, and that a failed load leaves an empty list on screen.